After I bookmark the current page from the reader overlay, the confirmation dialog appears, but the rest of the screen may not show it yet. The bookmark button should switch to its checked look, and the page's thumbnail in the overlay strip should show the bookmark mark, without reopening anything. Nothing currently announces that a bookmark image was saved, so screens that depend on it have no reliable way to refresh. I also want automated coverage for the overlay workflows: jumping to a page from the thumbnail strip or the index grid, marking bookmarks, and exporting bookmark images at the configured page width.

Today the bookmark store's `save` compresses the bitmap to PNG in the bookmark directory. It returns a `BookmarkEntry` if compression succeeds and null if compression fails or the stream throws. That is the only result. The reader learns of the save through the return value, but other parts of the UI do not. These include the overlay's bookmark button and the thumbnail strip's per-page `pdfThumbBookmarkMark`. Unless something actively re-queries the store, they stay stale. The project already uses an `EventBus` for events like this, so the cleanest fix is for the store to announce a successful save rather than make every caller remember to refresh.

I restructure `save` so the try-with-resources block only handles writing. A false from `compress` or any exception still returns null. Only after the stream closes successfully do I post "evBookmarksUpdated" with the page number, then return the entry. Posting after the close matters: a listener that reloads the file or checks `contains(page)` should see a complete PNG, not a file that is still open. Failed saves post nothing, so listeners never react to a bookmark that doesn't exist. The overlay and strip probably need to subscribe to this event and redraw the button and marks. I still need to check whether they already listen for it or need wiring. Putting the post in the store, rather than at the click handler, also covers export. Export re-saves every bookmark image, so it fires the event once per page, which is harmless.

The first new test covers navigation. I open a four-page PDF and tap the page to show the overlay. I wait until the `HorizontalListView` has more than two children, since thumbnails load asynchronously, then click the third one. The reader should land on raw page index 2 and hide the overlay. Next I reopen the overlay, press the index button, and capture the started-for-result intent. Its request code must be `ThumbnailOverlayBase.REQUEST_INDEX`. I build `PdfIndexActivity` from that intent and wait for all four grid children. The current page's cover container should carry the `pdf_page_thumb_curr_mark` colour, and the second item should be titled "Page 2". Clicking position 1 should finish the activity with result code 2, so the code is a one-based page number. Feeding that result back to the reader should set `rawPageIdx` to {1}.

The second test pins down the bookmark behaviour. I open a three-page PDF, show the overlay, and press the bookmark button. I wait for the `pdf_bookmark_added` dialog, then for the button's drawable to come from `btn_pdf_bookmark_checked`. The first strip thumbnail's mark must be visible and the second's invisible. To check the dialog I add a small `dialogSays` helper built on `ShadowAlertDialog`. It requires the latest dialog to exist, to be showing, and to carry exactly that message text.

For export, I take the file of the saved bookmark and set its modification time to zero. Then I press export and wait until the file's timestamp is positive and the `pdf_export_done` dialog reports one image. That proves the image was actually rewritten, not merely that a dialog appeared. Finally I decode only the bounds and require the width to equal `bookmarkPageWidth`, which ties the exported size to the reader's setting.

Edge cases: thumbnails and saves run off the main thread, so every wait on them goes through `TestPdfs.await` rather than a single check, and the plain assertions that depend on them run only after such a wait. The mark is compared against `View.INVISIBLE`, not `GONE`, because that is what the strip should use for unmarked pages. The store lookup passes a null context and page 0, matching the first page being bookmarked.